The shop management screen's binding has no handles for the newly added "mine" block in its layout. That block is a container with an account text and a name text, and code that works with the screen cannot reach any of the three views through the binding. The binding should expose the container and both text views in the same way it already exposes the other 28 id'd views. Then screen code can fill in the user's account and name without looking the views up by hand.

Today ShopManageBinding maps 28 ids into a bindings array. Slot 0 holds the root and slots 1 to 28 hold the mapped ids, so mapBindings is called with a slot count of 29. The three-argument constructor then passes typed casts of those slots to the ShopMainBinding superclass in the superclass's parameter order, not slot order. The layout now has views with ids mine, account_mine_text and name_mine_text, and none of them is in sViewsWithIds. mapBindings therefore never collects them, and the superclass has nothing to receive them in.

The fix follows the existing pattern rather than any side lookup. I put the three new ids into sViewsWithIds at slots 29, 30 and 31. I raise the count passed to mapBindings to 32 and update both comments so the stated range and count match the code. I then append three casts to the super call: a ConstraintLayout from slot 29 and TextViews from slots 30 and 31. The order of the super arguments must match the superclass signature exactly. A mismatch either fails to compile or, where neighbouring types agree, silently binds the wrong view. So I still need to confirm that ShopMainBinding's constructor ends with those three parameters in that order, and I will add or update it there if it does not.

An edge case is the slot count. If it stays at 29, indexing slot 29 or beyond throws at inflation. The cast types also have to match the real view classes in the layout, or inflation fails with a ClassCastException. A test should inflate the layout through this binding and check that the three new fields are non-null and are the expected views, for example by comparing ids. It should also check that an existing field such as check_pin still resolves correctly.